The ad event listener no longer compiles against the reworked analytics and CIM code. The AdBegin event now takes a differently named argument, and an IMA ad event may carry no ad. Reporting ad events to CIM should keep working, and should not crash or fail to build when an event has no ad attached.

Right now the listener builds the ad-begin event as Event.AdBegin(adType = adType). Elsewhere, the CIM reporting path reads adEvent.ad.adPodInfo.adPosition, adEvent.ad.adPodInfo.totalAds and adEvent.ad.adId directly. The event classes and the CIM tracker have been reworked. The AdBegin constructor parameter is probably now named ad, so the named argument needs renaming. The new CimTracker.onNewAdData already takes an Ad? and returns early when it is null, which treats the IMA ad as possibly missing, for example on some break-level events. Here, dereferencing it directly is either a compile error or a crash waiting to happen.

The smallest fix is to use safe calls: adEvent.ad?.adPodInfo?.adPosition, ?.totalAds and ?.adId. Those go into EventAdData and into the four-parameter adEvent call. I still need to check that those fields and the adEvent id parameter accept nulls. Skipping the event entirely when the ad is null, as onNewAdData does, is an alternative. But break-level events are still worth reporting, so I prefer passing nulls. A test should send an AdEvent with a null ad through this path and check that it does not throw and still reports the event with null position, size and id.